When I cancel a random PK match and the server refuses the cancel, the app handles the refusal as if the match itself had failed. It probably shows more than one tip and may reopen the PK invite menu I just left. Separately, the random dialog's search animation keeps running after the dialog closes, because its timer only stops on a match. I want a refused cancel to show its own message once and leave the menu closed. The search should stop as soon as the random dialog goes away.

Today `MeiPaiPkCoreImpl.onReceive` resolves every PK notify. Whenever the resolved `mPkStatusInfo.type` is `RANDOM_TYPE` and `result` is non-zero, it posts `EventGoRandomPKFail`. `reqPkGo` passes a null consumer to `waitAnswer` and only handles the timeout, relying on that global check. A refused quit after cancelling a random match probably comes back in the same shape: a type 1 notify with a result and an `errDesc`. `onReceive` cannot tell which request a notify answers, so the quit refusal is also reported as a failed match. The fail event's handling is probably what adds the extra tip and reopens the menu.

`waitAnswer` already pairs the notify with the request that caused it, so the check belongs there rather than in `onReceive`. I'll drop the check from `onReceive` and give `reqPkGo` a consumer. The consumer reads `intOf(notify.type)` and `intOf(notify.result)` from the answering notify itself, not from the shared status, and posts `EventGoRandomPKFail` with that notify's `errDesc` only when the type is random and the result is non-zero. The timeout runnable keeps posting `TimeOutTips`. `PkStatusEvent` is still posted for every resolved notify. The quit path's own error message needs a look to confirm it is still shown once.

For the animation, the random dialog should stop its search when it is dismissed instead of waiting for a match. After that, the test no longer needs to call `stop()` on `PKRandomSearchView` by hand. The test should cancel the match, check that the quit request is sent and the dialog closes, and check that the search icon is `GONE`. It should then deliver a type 1 notify with result 5 and "取消匹配失败" and assert three things: that text is the last toast, the toast count rises by exactly one, and `MeiPaiPKInviteDialogFragment` is not showing.